When the system recreates a ListFilmFragment, for example after a rotation or process death, it forgets which list it was created for and falls back to the default list. The fragment should keep loading the same list it was given in getInstance, however often it is recreated.

Right now getInstance builds the fragment and writes the type straight into a private var that defaults to 0. That field lives only on this instance. When the framework rebuilds the fragment, it does so through the no-arg constructor and restores its arguments bundle, but not plain fields like this one. The field therefore comes back as 0, and the wrong list loads. Because type 1 also marks the first row, that marking is lost too.

The usual fix is to put the type into arguments, which the framework saves and restores. I'll turn type into a read-only getter over arguments?.getInt("type"), falling back to 0 when there are no arguments. That keeps every existing reader of type unchanged. A custom constructor or a setter would fail the same way the field does. Any code elsewhere that assigns type directly will no longer compile and probably needs a look. A test should recreate the fragment and check that the type, and the first-row marking for type 1, survive.